Every call to `encryptAES` on an `EncryptionUtil` instance uses the same IV. It is drawn once, alongside the key, and kept for the instance's lifetime. As a result, encrypting the same bytes twice gives the same output, and the IV is tied to hidden instance state rather than to the data. Each encryption should use its own IV. The encrypted bytes should carry everything `decryptAES` on the same instance needs to reverse them, beyond the instance's key. Round-trips within an instance must keep working through the existing two-method API.

Right now `initSymmetricKey` builds a seeded generator and derives a 128-bit AES key from it. It then pulls 16 more bytes from the same generator into `ivParamSpec`, which is stored on the instance. Both `encryptAES` and `decryptAES` initialise an `AES/CBC/PKCS5Padding` cipher with that stored spec. Every ciphertext from one instance therefore shares a single IV, and the output is just the raw `doFinal` result. The doc comment on `decryptAES` says as much: key and IV live only in memory.

I want the IV to vary per encryption, so it can no longer be instance state. The decrypting side then has to learn it from somewhere. The simplest place is the data itself. I'll draw 16 random bytes at encryption time and prepend them to the ciphertext. On decryption I'll read the first 16 bytes as the IV and decrypt the rest, using the offset overloads of `IvParameterSpec` and `doFinal` to avoid copying. I considered keeping a field and regenerating it on each encrypt call. That breaks as soon as two encryptions happen before a decrypt. Returning the IV separately would change the method signatures that callers rely on. Prefixing keeps both methods taking and returning a single `byte[]`.

For the IV source I'll use a fresh `SecureRandom` in `encryptAES`. The SP800 generator only exists locally inside `initSymmetricKey`, and keeping it around just for IVs adds state for no benefit. With the IV gone from init, the `ivParamSpec` field goes too. The comments in `initSymmetricKey` and on `decryptAES` need rewording so they no longer talk about a fixed per-instance IV. The key comment should describe only the 128-bit key.

The ciphertext format changes: it grows by 16 bytes. Any caller that sizes buffers, stores the output, or compares ciphertexts probably needs a look. Because the key is per-instance and in memory only, nothing encrypted by an older build could be decrypted by a new instance anyway, so there is no stored data to migrate. One edge case: if `decryptAES` receives fewer than 16 bytes, building the IV spec from offset 0 with length 16 throws an `IllegalArgumentException` before the cipher runs. That behaviour is worth checking against what callers expect. Exactly 16 bytes gives an empty ciphertext body, which padding accepts on `doFinal`, returning an empty array.

Tests should pin down several things:
- A round trip on one instance returns the original bytes, including for empty input.
- Encrypting the same plaintext twice yields different outputs whose first 16 bytes differ.
- The output length is 16 plus the padded ciphertext length.
- Altering a byte in the IV prefix changes only the first decrypted block, which confirms the prefix really is the IV in use.
- Decrypting input shorter than 16 bytes fails with an exception rather than returning data.